The translator bottom sheet's onCreateDialog reads the enableEdgeToEdge theme attribute into a TypedArray and never uses the result, and it also never recycles the array. This is dead work and an unreleased styled-attributes handle every time the dialog opens. The dialog should be created without it, and its behaviour should stay the same.

In onCreateDialog, TranslatorBottomSheetFragment builds a BottomSheetDialog and then calls obtainStyledAttributes on the dialog context's theme for com.us.easyenglish.R.attr.enableEdgeToEdge. It reads that into a local boolean that defaults to false. Nothing reads that boolean, and the TypedArray is never recycled. The lookup therefore has no effect on the dialog, and it also leaks a pooled TypedArray on every show. One option is to keep the read and add a recycle call. Another is to actually pass the value along somewhere. But nothing here consumes the value, and I don't want to make up edge-to-edge behaviour for this sheet. So I drop the lookup and the TypedArray import.

The rest of the method stays as it is: the dialog still uses theme 0, still sets setCanceledOnTouchOutside(true), and still installs BottomSheetShowListener. I should check whether the enableEdgeToEdge attribute is still referenced anywhere else in the project. If it isn't, it could probably go too. A test only needs to confirm that the dialog still opens, cancels on an outside touch, and runs the show listener.